The main panel reaches straight into the internal fields of the sound player panels, the playlist panels and the file archive panels: their table, footer, search field, scroll pane and active-player button. Those widgets are being tidied up, with clearer names and their internals no longer exposed, and this panel no longer builds against them. The panel should work through each widget's supported surface instead. The behaviour must not change: startup selection and search-type restore, the Mac OS X scroll-pane re-layout, the active-player grouping, and moving tracks between playlists and the waitlist.

Right now SolvaToPanel depends on the internal layout of several other components. In the file archive startup code it walks fileArchivePanel.fileArchiveTablePanel.fileArchiveTable to select the first row. It walks fileArchiveFooterPanel.tf_search to reach the search popup and restore the saved SearchType. On Mac OS X it removes faTableSP and adds it back at "cell 0 1,grow". The player setup puts each player's b_activeplayer into buttonGroupA or buttonGroupB, and the waitlist and two-playlist mode switches read and clear playListPanel.playListTable directly.

The widget classes are being reworked. The file archive panel now offers its table panel through an accessor, and that table panel offers its table, footer and scroll pane the same way. The footer offers its search field, and the playlist panel offers its table through getPlayListTable(). The sound player panel's active-player button is renamed to activeButton. Other callers, such as the focus traversal policy, are moving to the same names, so this panel has to follow. I will use getTablePanel(), getTable(), getFooterPanel(), getSearchField(), getScrollPane() and getPlayListTable(), and activeButton for the button group and the startup selection. I am not going to add new pass-through helpers on SolvaToPanel. Chaining the accessors keeps the meaning of each spot obvious, and it matches what the other callers are doing.

One detail is the return type of getPlayListTable(). In useGeneral2PlaylistSettings the code holds the tables as PlayListTable, so I will cast there. That implies the accessor is declared with a broader type. I still need to check that every player's playlist panel really holds a PlayListTable at runtime, otherwise the cast fails when the mode changes. In useGeneralWaitlistSettings the calls to getAllFilesAsList2() and clearTable() go straight through the accessor. I should confirm both methods are visible on its declared type, or add the cast there too. The null guards on soundPlayerPanel1/2, playListPanel and playList stay exactly as they are.

The Mac OS X branch needs getScrollPane() to return the same instance on both calls. Removing one component and adding a different one would break the layout silently, so I will check that the accessor returns the field and does not build or wrap anything. The order at startup also matters. sp1 and sp2 have their activeButton selected after PlaySequence schedules its calculation, and because they share groups with sp3 and sp4, that deselects players 3 and 4. The grouping comment still holds: players 1 and 3 are in group A, players 2 and 4 in group B.

Beyond this file, everything else that still reads the old field names has to move at the same time. That covers the action map calling activatePlayer(), the MIDI controller using faderPitch, buttonPlay and buttonCue, and the LoopRange package move. This file has some spots I am leaving alone: playListPanel.playList is still read directly in the clear guards. I will treat that as out of scope unless it was also made private, which I need to check.

For testing, the build compiling is the first gate. Beyond that, a startup test should check that the file archive table has its first row selected and that the search popup reflects the saved SearchType. It should also check that after startup the active buttons of players 1 and 2 are selected while those of 3 and 4 are not. A mode-switch test should check that switching into waitlist mode moves the tracks from both playlists into the waitlist and leaves both playlist tables empty. Switching back to two-playlist mode should empty both tables before refilling them, with no ClassCastException.